The country selector adapter still downcasts every `getItem` result to `CountryData`, and the same noise shows up in other adapters and dialog builders across the app. These casts are redundant now that the item accessors are typed, and they clutter the code. Remove them without changing behaviour, so that the compiler's type checking does the work.

In the country selector's adapter, `getCountryAt`, `getView` and the header comparison against the previous row all call `getItem` and cast the result to `com.soldeno.lysn.domains.CountryData`. `getCountryAt` already declares `CountryData` as its return type, and `getView` assigns to `CountryData` locals. So this cleanup only works if `getItem` on this adapter already returns `CountryData`, probably through a generic adapter base or a covariant override. I still need to check that before dropping the casts, because if it returns `Object` the code stops compiling. The same applies to `FileInfo` in the file box adapter, `MoimAdapter.getItem` returning `PostItem`, and `builder.params.getValue()` returning `MenuDialogParams` in the image detail screen.

Dropping a cast does not change what happens at runtime, apart from where a wrong type would fail. The null check on the previous row's data stays as it is, and so does the header grouping, which only works when rows with the same header sit next to each other. No new test is needed. A successful compile is the real check, and any existing tests of the country list headers should still pass unchanged.